The masthead title binding is written against single-letter names: a, d, e and f, plus the types b.j.e_2 and ViewDataBinding.b_2 and a text helper at a.a.a.b.a.t. Several unrelated operations all share the name a, so readers can't tell which is which, and overriding the wrong overload is easy. The sibling bindings already use, or are moving to, the real androidx data binding API. This class should do the same, using the library's own method, type and adapter names, with the same runtime behaviour. That keeps it readable and in step with the rest of the bindings package.

Right now MastheadTitleBinding overrides a(int, Object), a(), a(int, Object, int), d() and e(). It calls a(roots), f(), a(17), a(20) and super.f(). Statically it uses ViewDataBinding.a both to map the five root bindings and to unbox item.highlighted. Its constructors take a b.j.e_2 component, and the subtitle text goes through a.a.a.b.a.t.a. The class comment and the dirtyFlags comment refer to e() as the full-rebind trigger. Every one of these stands for a well-known androidx data binding name. With the bare letters, the only way to know which a is meant is to check its argument types.

The need is to line this class up with the androidx names its neighbours use. GoToViewBinding, PlayerSeekBarBindingImpl, MiniPlayerBindingImpl and ViewAllBinding already call mapBindings and invalidateAll. They are also moving to DataBindingComponent, TextViewBindingAdapter.setText, getBuildSdkInt and androidx.databinding.library.R.id.dataBinding. If this file keeps the old names, it is probably the odd one out against a base class that no longer offers them. It would then fail to build. So I rename in place. Overrides become setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Calls become setRootTag, requestRebind, notifyPropertyChanged, mapBindings and safeUnbox. Types become androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts, and the subtitle goes through TextViewBindingAdapter.setText.

I could keep the letters and add comments, or add thin wrapper methods with readable names. Both leave the overload ambiguity in place. Wrappers would also sit next to the real library methods and could drift from them. Renaming straight to the library names means the @Override annotations do the checking. If any name is wrong, the compiler flags it rather than letting a dead method slip through. I keep the fully qualified names where the file already spells types inline, to match how the sibling files were handled.

A few spots need care. This binding has multiple roots, so it calls setRootTag(View[]) rather than setting the dataBinding tag on one view the way the single-root siblings do. I must pick the array overload. The setters call super.requestRebind() explicitly, and I keep that form. invalidateAll must still set dirtyFlags to exactly 0x4 and then request a rebind. The constructor must still call it last, after mCallback1 is created, so the first pass can attach the click listener. mapBindings must still get the count 5, because indices 0 to 4 are read. safeUnbox has to keep the rule that a null item.highlighted reads as false. The comments that mention e() and ViewDataBinding.a should name the new methods so they stay true.

Beyond this file, MastheadCarouselBinding's constructor probably needs to accept a DataBindingComponent as well; I'll check that. ClickDispatcher.ItemClickCallback and the variable ids 17 and 20 are untouched here. I should still check that MastheadView passes those same ids through setVariable. The remaining bindings that still use t.a or b.j.e_2 are covered by the same sweep.

For tests, I want behaviour pinned rather than names. After construction, hasPendingBindings is true. setVariable returns true for 17 and 20 and false for other ids. After executeBindings runs, hasPendingBindings is false. The first pass wires the title layout's click listener. A MastheadData with a null subtitle leaves subtitleText empty and GONE. A null highlighted value binds as not highlighted. Setting only the animation listener must still re-run the title section animation without touching the texts.